Setting up a mobile user's profile has two faults after the avatar upload finishes. Leaving the screen does not cancel the follow-up profile-save request. And an upload reply that lacks the "image" field fails silently. Leaving the screen should cancel the pending save, and a malformed reply should tell the user the upload failed.

In InitMobileUserPresenter's upload-result handler, a non-empty IMAGE_RESULT starts the initUser call. That call goes into a local checkResponseCall, not into mSaveUserInfoCall. Detach cancels whatever mSaveUserInfoCall holds, so it never sees this request. InitUserInfoCallback can then run after the view is gone. Storing the call in mSaveUserInfoCall before enqueueing fixes this without a second field or a second cancel path. It also means a later save replaces an earlier one, so detach always cancels the latest request. I still need to check that the detach code cancels and clears mSaveUserInfoCall, and that InitUserInfoCallback handles a cancelled call without touching a detached view.

The JSONException branch only prints the stack trace. The empty-result branch already calls getView().showNotNetMsg(), so the missing-field case should call it too. Both are failed uploads from the user's point of view. Other presenters guard view calls with isAttach(). This handler probably runs while still attached, but that is worth confirming.

Tests should check three things: detaching after a successful upload cancels the initUser call; a reply without "image" shows the no-network message; an empty result still shows it.